The lambda that lays out the equation inside BoxWithConstraints is hard to read. Its body method is named `a`, its parameters are `$this$BoxWithConstraints` and `it`, and it copies the captured state, intent callback and density into short-lived locals before it uses them. Anyone following the narrow-versus-wide layout decision has to work through this noise. I want the lambda to read plainly, with descriptive method and parameter names and no redundant locals, and behaviour must not change. The skip logic, the trace call, the layout threshold and the group keys must all stay as they are.

Today `BoxWithConstraintsContent.a` takes the constraints scope, the composer and an int of changed bits called `it`. When the low bits (`it & 14`) are unset, it fills them in from `$composer.changed` on the scope. It skips the body if `(it & 91) == 18` and the composer is skipping. Otherwise it optionally starts a trace, reads the current `LocalDensity` and compares `constraintsMaxWidth` of the scope against `roundToPx` of `Dp(320)`. Below that width it opens replaceable group -1268011694 and calls `showVerticalEquationBox`. Otherwise it opens group -1267930288 and calls `showHorizontalEquationBox`. In both branches it passes the captured `state` and `onIntent` with flag 8. `invoke` just unboxes its arguments and forwards them to `a`.

Nothing is broken. The problem is naming. `a` says nothing, and `it` is misleading for a bitmask that the method rewrites. I'll rename the method to `content`, the scope parameter to `scope` and the bitmask to `changed`. That matches how the other lambdas in the project are being cleaned up: their bodies are becoming `content`, `restart` and `draw`, and `UiState.copy` is getting real parameter names. I'll also drop the `currentState` and `currentOnIntent` copies and read the fields directly. The fields are final and assigned in the constructor, so the copies add nothing. The two-step density read, which goes through an `Object` and then a cast, collapses into a single typed assignment.

Some things must stay exactly as they are. The string passed to `Intrinsics.checkNotNullParameter` stays "$this$BoxWithConstraints" even though the parameter is renamed, because that string is the name reported in the null-check message. The trace key, the trace label, the group keys, the masks 14 and 91, the value 18, and the 4/2 results of the changed check all keep their values. `invoke` must call the renamed method, or the class won't compile. Whether anything else refers to the method by its old name still needs a look. Probably nothing does, since callers go through `Function3.invoke`.

This is a pure rename, so a test should check the behaviour the rename must not disturb. Below the 320 dp threshold the vertical box is used. At exactly the threshold and above it, the horizontal box is used, because the comparison is strict less-than. The body is skipped when the scope is unchanged and the composer is skipping. A null scope should still raise an error naming "$this$BoxWithConstraints".